performanceEvaluation in ComputePerformance writes its outputs (results.txt, Offline.png, OfflineMinDist.png) into a words_new folder under the working directory, but it never creates that folder. On a fresh checkout the run fails unless something else made the folder first. The method should make sure its own output folder exists, and the test should show that it does.

Today the performance test hides the gap. It calls mkdirs on words_new before running, so performanceEvaluation always finds the folder ready. The test also reads the length of results.txt beforehand and asserts that the file grew. That only shows something was appended. It says nothing about whether the method can start from a missing directory. The real cause is in ComputePerformance: the folder is assumed to exist. So I make performanceEvaluation create words_new/ under the absolute working path at its start, before the loop over the offline words. I use mkdirs, which does nothing if the folder is already there, so repeated runs stay harmless.

The test then has to work the other way round. Instead of creating the folder, it deletes any words_new left behind by other tests, so the method is forced to build it. Files.walk sorted in reverse order removes the files before their directories. Files.walk throws NoSuchFileException when the folder is absent, and I swallow that because an absent folder is the state I want. With the folder wiped, the "grew" comparison against the old length is meaningless, so I drop it. The test should check that results.txt can be read, that its last line carries a positive RMSE, and that both PNGs exist.